The three-argument `request` on `OrderApi3` (choose payment method) hands back the pay info parsed generically from the response's "data" field. Callers need the pre-pay information type from the vpadpay package instead, built by that type's own parsing, so the returned payment data is usable downstream.

Right now `OrderApi3.request(orderCode, payment, pageName)` is declared to return `VpadPayInfo`. The implementation in `PaymentRequester` posts "app.pay.choosePayWay" and turns the JSON into that type with `SafeJsonUtils.fromJsonWithOptions`, pulling out the "data" field. The response of this call is really pre-pay data, and `VpadPrePayInfo` has its own `getVpadPayInfo(json)` factory. So the return type should be `VpadPrePayInfo` and the parsing should go through that factory rather than the generic helper. I could keep `VpadPayInfo` and only change how it is parsed, but the type itself does not fit this response.

The interface, its import, and the Javadoc naming the return types all need the new name so the override in `PaymentRequester` still compiles. Every caller of this overload probably needs a look, because they now get a different type. A test should feed a sample choosePayWay response and check that the parsed `VpadPrePayInfo` holds the expected fields. It should also check what comes back when the JSON is empty or malformed, which depends on how the factory handles it.